The private helpers in ArtistsActivity have names that say nothing about what they do, and some say something false. The method that binds each artist list to a tab collection is called clear(). The method that detaches the adapters is called isServerAvailable(), which reads like a boolean query. The view lookup is called refresh(), and the method that clears every list's initials is called reset(). Anyone reading onCreate, onPause or onResume is misled about the lifecycle. I want these helpers named for what they actually do, with the comments agreeing, and no change in behaviour.

Right now onCreate inflates the panorama and calls refresh(), which does findViewById for the eight ArtistListView fields. onPause calls reset(), which calls clearInitials on the lists, and then isServerAvailable(), which sets each list's adapter to null. It then saves the current view index. onResume restores navigation state, calls clear() to bind adapters from app.tabNewSongs, app.tabFavorites and the others, and then scrolls the panorama back. The javadoc already describes the real behaviour. The problem is only the names, and isServerAvailable is the worst of them because a void method with that name looks like a side-effect-free check.

I will rename the four methods: clear becomes attachAdapters, isServerAvailable becomes detachAdapters, refresh becomes findViews, and reset becomes clearAllInitials. The names are chosen so the attach/detach pairing between onResume and onPause is visible at the call sites. I will also fix the javadoc on the detach method, which currently says it is "paired with clear()". I considered folding the helpers into the lifecycle methods instead, but separate named helpers keep onPause and onResume short. They also keep the setup that must happen before the fields are used in one clearly named place.

All four methods are private, so the only callers should be inside this class. I will still search the class for any other call to the old names, such as a second refresh() path, before finishing. The call order must stay exactly as it is. Initials are cleared before adapters are detached, the index is saved after both, and attaching happens after selectIndex and before the panorama scrolls. The rename must not reorder anything.

No new behaviour needs testing. An existing or simple test should show that after onPause every list's adapter is null and that after onResume the lists are bound to the same tab collections as before. A compile check is enough to catch any call site I missed.